The real-time transcription detail screen no longer matches the code around it. The root layout view, the keyword chip list, the base activity's helper for opening another screen with a bundle, and the bundle builder on the V4 switch-text detail screen now go by different names. This screen still uses the old ones, so the module probably fails to build. This screen should compile again and behave as before. Deferred keyboard-edit actions, the keyword list, the `getBaseView` accessor and the redirect to the V4 detail screen when an order reaches status 4 should all work unchanged.

Several parts of this activity depend on names defined elsewhere. `getBaseView` returns the `baseView` field. The keyboard-visibility handling posts three delayed runnables on `baseView`. Two run when the keyboard hides: one clicks the finish-edit view after 500 ms, the other shows `filePathLayout` again. One more runs when the keyboard shows and touches the player. The keyword section sets an `AutoWrapLayoutManager` and the shared `keywordAdapter` on `keywordRecyclerView`. The order-status handling runs in two places. In each, when `orderStatus == 4` and `hasRedirected` is false, it calls `startActivityWithBundle` with `SwitchTextDetailV4Activity.createBundle(...)` and then finishes.

The problem is that these referenced names have changed at their source. The layout's root view is probably now bound as `li_base`, and the keyword list as `aiRecyclerView`. The base activity's launch helper is `openActivity`, and the V4 screen's static builder is `buildBundle`. I should confirm each of these against the binding and the classes before editing. I am not adding shims or aliases on the other side. Keeping two names for one view or one helper invites drift, and this activity is the one that fell behind. So each reference here points to the current name. No logic changes.

I'll keep the edit narrow. `getBaseView` keeps its public name and signature, because other callers may reach the root view through it. Only what it returns changes. The delayed runnables keep their bodies and their delays; only the view they post on changes. The keyword block still reuses the existing `keywordList` and `keywordAdapter` when they already exist, so the click listener still reads the same list instance the adapter wraps. The redirect keeps its guard on `hasRedirected`. It still builds the bundle from the audio id, `0`, and `getSwitchTextOrderId()`, then calls `finish()`. I need to check that `buildBundle` takes the same argument order and types `createBundle` did. I also need to check that `openActivity` has an overload taking a class and a bundle with the same start semantics. If either differs, the swap would quietly change behavior.

Edge cases come down to whether the new targets really are the same objects. `li_base` has to be a view attached to the window while the keyboard listener fires. Otherwise `postDelayed` may run late or not at all, and the finish-edit click would be lost. `aiRecyclerView` has to be the list meant for keyword chips, not some other AI-result list that would now get the keyword adapter. I should search the rest of the file for any leftover `baseView`, `keywordRecyclerView`, `startActivityWithBundle` or `createBundle` uses. I should also check whether other classes call `createBundle` or `startActivityWithBundle` and need the same update.

A test should pin down the visible behavior through the renames. `getBaseView` should return the inflated root view, not null. After the keyboard hides, the finish-edit view should be clicked and `filePathLayout` should become visible after the posted delays. The keyword list should show the items in `keywordList`, and a click should read the matching entry. On a status-4 update, exactly one intent should launch `SwitchTextDetailV4Activity` with the expected id, index and order id, and the activity should finish. A second status-4 update should not launch it again.